The rewards terms-and-conditions screen no longer builds against the reworked rewards code. The reward selection type it takes as its repository now lives in a different package, and terms acceptance should go through that type's general selection request. Accepting terms must still show loading and send the partnerId together with the current reward id.

RewardsTermsPresenter imports RewardSelectionPresenter from the old selection package and extends RewardsTermsAndConditionsPresenter. When the user accepts, onTermsAccepted shows loading and calls acceptTermsAndConditions(partnerId, getRewardId()) on that repository. The repository type is moving to the presenter package. Other callers such as RewardSelectionPresenter2 are also switching from specialised calls like requestWheelSpin to one selection request. So I update the import and call requestSelection with the same two arguments. I keep the constructor and its super call as they are.

The presenter should now extend the RewardSelectionPresenter class in this same presentation package. That class has the same simple name as the imported repository type, so I write the superclass with its full name and leave the simple name to the import. Java has no way to rename an import, so one of the two types has to be written with its full name. I still need to check that the superclass constructor takes these five arguments. Loading stays visible after the call, so whatever handles the selection result has to hide it. A test should pin down that onTermsAccepted calls showLoading and then calls requestSelection exactly once with partnerId and the current reward id.